Several local variables in the VLSM calculator have names that don't match what they hold. One counter called "solicitados" actually sums the assigned host counts. Another, called a subnet mask, actually holds the number of usable hosts for a bit count. This misleads anyone reading or changing the sizing logic, so the names should describe the values truthfully.

In the host-fit check in CalculadorVLSM, each subnet's requested size goes through calcularHostAsignados before it is added to hostTotalesSolicitados. So that total is really the assigned (rounded) hosts, not the requested ones. Reading the check as "requested hosts fit" is wrong, and hostTotalesAsignados says what it is. In calcularLaMascaraDeSubred, the variable mascaraDeSubred holds 2^bitRecorrido minus 2, which is a count of usable hosts for that many host bits, not a mask. I'm renaming it to hostDisponibles. Both are pure renames. The comparisons against hostPosibles and totalDeHosts, and the loop, stay as they are, so behavior is unchanged.

The same confusion is probably elsewhere. The interface doc for calculoExitoso describes requested hosts and should talk about assigned blocks instead. The subnetting bits loop, the subnet-number increment in Calculador, and the adapter's TextView have similar misnames, and I'll fix those alongside. Existing tests should pass untouched. It would be worth pinning one case where the rounded blocks exceed the base block even though the raw requests would fit, to document the real semantics.